The JD cloud "order delivered" and "order finished" queue handlers cannot read their messages. The body is never turned into usable JSON, so neither handler ever sees the order it is about, not even for the orderId in its own error log. Both should parse the incoming message body correctly so these order events are processed.

In ctOrderDelivered and ctOrderFinish I parse the payload with JSONObject.parseObject(message.getBody().toString()). The body of an AMQP Message is a byte array, and toString() on an array gives a type-and-hash string, not the content. So parsing fails or yields nothing, and every getString("orderId") after it, including the one in the getDisChannel error log, has no data. The fix is to build the string from the bytes with new String(message.getBody()) and parse that. I keep the rest of each method as it is, since only the decoding is wrong. This form uses the platform default charset, so how it handles non-ASCII content still needs a look.

The same toString() mistake probably appears in other consumer methods of this class or its base class, and I want to check them too. A test should publish a delivered message and a finish message to their queues, each with a known orderId, and assert that the handler reads that orderId. It should follow the existing price-queue test, which sends a message through RabbitTemplate and checks the outcome.